In the service list, a recycled row whose item has no user keeps showing the creator name from whatever item the row displayed earlier. That shows the wrong person as the creator. A row for an item with no user should show no creator name.

When ServiceAdapter binds a service, it sets creatorNameText from usr.getNickName() only if getUsr() is non-null. Otherwise it leaves the view as it is. RecyclerView reuses holders, so a null-user item inherits the previous item's nickname. The image path beside it already handles this: itemImage is cleared with a null URI before pics is checked, so a blank pics leaves no old picture. I'll give the name the same treatment by adding an else branch that sets the text to null. I prefer an explicit else over clearing up front and then setting, because it keeps the single branch readable and matches the sibling adapters getting the same fix.

The comment above the check currently says the name is not cleared, so I'll reword it. A test should bind an item with a user and then a null-user item to the same holder, and assert that creatorNameText ends up empty.